When an article image is opened full screen from its dbapp:// link, the toolbar shows a share action, but tapping it does nothing. Readers expect it to open the system share sheet with the image's share text and its link, as sharing works elsewhere in the app. The share button should do that, and a test should check that the text and link are actually sent.

Today the share branch of the toolbar's menu listener in MediaPreviewImageFragment only returns true, so the click is consumed and nothing happens. The deep link data already holds what I need: share.text, share.url, categoryName and imageUrl. I build a ShareData from NotificationEvents.buildShareMessage over the text, url and category, plus the image url, and pass null as the third argument. Then I hand it to shareMediaImage, launched in the view model's viewModelScope. That scope outlives a quick back press or rotation, unlike firing the share straight from the listener. I reuse buildShareMessage rather than concatenating strings myself, so this share message probably matches the format used by the app's other share paths. What shareMediaImage does exactly, for example whether it fetches the image first, still needs a look.

The test is an extension of the existing caption test. It triggers the share item through performIdentifierAction, then waits until the Robolectric application shadow records a started activity, since the share happens asynchronously in a coroutine. It unwraps the chooser's EXTRA_INTENT and asserts that EXTRA_TEXT contains both the text "Dam gates" and the link https://example.invalid/9002. The back-button check then runs unchanged, so leaving the screen is still covered after a share.